The room-change screen test finishes by calling the backend directly to swap the student back to room 101 and approve that swap. This checks server behaviour, not the screen. The screen tests should cover only what the app shows and does. Backend rules belong with backend tests.

Today the room-change test drives the check screen until the list shows 学号：20170102. It then confirms through iLaunchedIt that the student's first request is 已通过. After that it keeps going against the API alone. It posts exchangeBed with bedId 2, pulls the first pending entry from tssqCheckList for user 13, and passes it with tssqPassApply, expecting 审批通过. Last, it asserts that bedOf("20170102") ends with 101-2号床位. None of that tail touches an activity. It only restates server rules, so a backend change could break a UI test for reasons unrelated to the screen.

I'll end the test at the 已通过 assertion. The same kind of API-only tail is coming out of the other screen tests at the same time. JSONObject is still needed here for the iLaunchedIt check. The static assertTrue import may become unused and needs a look. I should also check whether any later test in this class expects 20170102 to be back in room 101. What stays pinned down is the screen flow and the resulting 已通过 state.